Signing in on a new device replaces the local database, but the v6 vault is not downloaded or mapped before the first-run check. The first-run check then fails to find the user's identity. The new-device sign-in should bring the v6 vault down first, so the first-run check can find it.

The SIGN_IN_FOR_NEW_DEVICE flow runs its steps in order. After SITE_SYNC it goes straight to FIRST_RUN_CHECK, then UPLOAD_DB and CONTROLLER_SYNC. On a new device the database is replaced rather than merged, so nothing from the v6 vault exists locally when FIRST_RUN_CHECK runs. That is probably why the check cannot see the account's identity. The fix is to put V6_SYNC_DOWNLOAD and then V6_MAPPING into the step list, after SITE_SYNC and before FIRST_RUN_CHECK. I want mapping after download and both ahead of the check and the upload. I will also update the doc comment so it states the order.

The placement of these steps in the other flows still needs a look, to stay consistent. I also need to check what happens if the download step fails partway, and whether the first-run check still runs. A test should pin down the order for this flow: V6_SYNC_DOWNLOAD, then V6_MAPPING, both after SITE_SYNC and before FIRST_RUN_CHECK.